The seek-help submit screen still reads the server's submit reply with the old generic error bean, while other submit screens are moving to a shared v3 response type. The reply handling here should use the same v3 bean, so every screen reads status and error text from one consistent model.

In SeekHelpSendFragment the submit callback dismisses the progress dialog. If the body is non-empty, it parses the body with Convert.fromJson into ErrorBean, toasts getError(), and closes the screen only when status is 1. Other screens are switching to ErrorBeanV3 in com.app.bean.errorv3, so I'll make the same swap here: the import and the parse target. I'll keep the null check, the empty-body guard and the status branch exactly as they are.

This only compiles if ErrorBeanV3 exposes getError() and a status getter with the same meaning the old bean had. That still needs a look, since some sibling screens call getMsg() or getMessage() on it instead. I'd rather not add a local adapter. A test should pin down three cases: a status-1 reply toasts the error text and closes the screen, any other status only toasts, and an empty body does nothing beyond dismissing the dialog.